When a transaction confirmation is pushed, the stored raw-data record always gets the current server time as its push time, even when the request carries its own push time. The sender's timestamp is lost. Separately, a confirmation whose seller set holds a single region code but no region name fails when the seller region name is filled in. The record should keep the sender's push time, falling back to now only when the time is missing or unparseable. A single seller code with no name should be handled cleanly.

Today the raw-data record's tstime is set by a ternary that yields new Date() on both branches, so request.getTstime() is checked but its value is never used. I want the request's time when it is present and valid, and the current time otherwise. Hutool's Convert.toDate with a default does that in one call. It also covers whatever type getTstime returns, probably a string or a Date, and it returns the default instead of throwing when parsing fails. A hand-written null check with SimpleDateFormat would tie me to one format and bring its own exception handling, so I'd rather not.

In the seller block, a seller code set of size exactly one leads to a next() call on the seller name set. Nothing guarantees that set is also non-empty, so when no name was collected it throws NoSuchElementException. I'll guard that call with isEmpty and leave mcfxzqmc unset in that case. Tests should cover three cases: a supplied tstime is kept, a null or garbage tstime falls back to now, and one seller code with an empty name set still saves the code and does not throw.